On the menu, the records (leaderboards) button decides whether a touch was released over it by checking against the settings button's size instead of its own. If the two buttons differ in size, a release near the edge of the records button may fail to open the leaderboards, or a release just outside it may still open them. The check should use the records button's own bounds. Some field and variable names in the menu screen and related classes are also misleading and should describe what they hold.

In MenuScreen, the records button's touchUp listener tests that x and y lie strictly between 0 and the button's width and height before calling PlayServicesBridge.showLeaderboards(). The width and height it reads are settingsButton's, probably left over from copying the settings listener. When both buttons happen to be the same size, nothing goes wrong, which is likely why this went unnoticed. I'll make the check read recordsButton.getWidth() and getHeight(), keeping the strict inequalities as they are so the edge behaviour matches the other buttons. A test should confirm that a release just inside the records button's far edge opens the leaderboards, and that a release just outside it does not, with the two buttons given different sizes. How to observe the static PlayServicesBridge call in a test still needs a look.

While I'm in this file, the Group named spacer doesn't space anything. rebuildBackground() clears it and fills it with one Image tile per background piece. I'll rename it to backgroundTiles in the field, the constructor and rebuildBackground(). This is a pure rename and changes no behaviour. In the same spirit, TetramixGame's texture-splitting locals (text, tmp) become texture and tileRows. Piece's board field and constructor parameter become game, since they hold a TetramixGame. Other callers need checking to make sure nothing still refers to the old names.